ListUtil's public surface no longer matches how its callers use it. reload and showResponse are declared to return values that callers never read. It also carries an items field nobody touches. Callers across the project expect these shapes, so the class should present the exact members they rely on, without compile mismatches or dead state.

Right now ListUtil declares flag, items and host as public fields. It has a ten-argument constructor and static helpers toSyncResult, fromList and load. Its instance methods reload and showResponse(BrowseResponseModel) both return Object, always null. The callers invoke reload and showResponse only as statements, so the Object return type promises a result that does not exist. The items field, typed OptionalValue, is probably unused. I plan to make both methods void and drop items. I will keep flag and host as plain Object fields, and keep load's static signature as it is.

This sits alongside a wider alignment in other classes, where return types and field types are tightened to match their callers, as in NetworkClientFactory, Overlay and SizeProto. Before dropping items, I still need to check that no caller reads or writes it. Reordering the remaining members changes no behavior. A compile of every call site is the real test: no caller should assign the result of reload or showResponse, and none should reference items.